The four-level scale holder in this binding never shows the selected level. Its "1"–"4" checks compare the bound value by identity, so a value string built at runtime fails every check even when its text matches. The checks should compare by content so the matching branch is taken.

In this binding, each of valueValue1Value through valueValue4Value is set by comparing value against one of the string constants with ==. That tests reference identity, not text. It only works when the bound string happens to be the same interned instance. A value that is parsed, concatenated or read from storage gives false for all four, so none of the dirtyFlags branches that depend on those booleans fires. I can't be sure what those branches do downstream, but they probably drive what the holder shows.

I will call equals on the constant and pass value as the argument. The constant is a non-null literal, so a null value just yields false instead of throwing. Calling value.equals would need its own null guard. The odd pairings, such as valueValue4Value against valueValue1, stay as they are. Only the comparison method changes. A test should bind a freshly constructed "2" and a null, and check that the matching branch fires for the first and nothing fires for the second.